The jigsaw mode toggle on the home camera screen loads its icons through raw integer resource IDs passed to getDrawable. Nobody reading JigsawModeAction can tell which image each number refers to. The numbers also break silently whenever the resource table is regenerated: a stale ID either shows the wrong picture or throws at runtime instead of failing at compile time. The toggle should load its single-shot, jigsaw-on and jigsaw-off icons by their named resource references. The screen's behaviour must stay exactly the same.

When the toggle fires, JigsawModeAction resets photographTimes to 1 and loads a "single" icon for the continuous control. In jigsaw mode it sets photographType to 1, puts the on-state icon on home_camera_image_jigsaw, hides the continuous control, and shows home_camera_image_palaces with the off-state icon. Otherwise it sets photographType to 0 and gives the jigsaw control the off-state icon. Every getDrawable call takes a bare integer such as 2131492949, 2131492952 or 2131492958. The last of these appears twice, once for the palaces icon and once for the jigsaw icon in normal mode. I need to map each number to its named mipmap: moshi_single, jigsaw_on and jigsaw_off. The same value has to map to jigsaw_off in both places.

The fix is to swap each literal for the matching R.mipmap reference. Nothing else changes: the setBounds calls before setCompoundDrawables, the visibility changes and the mode fields all stay as they are. I'm not switching to ContextCompat or to setCompoundDrawablesWithIntrinsicBounds here. That would alter more than the naming, and the comment explaining why bounds must be set first still holds. The same clean-up is going into related camera and video code: CameraSizeAction's proportion icons and selected text colour, VoiceToggleAction's voice icons, and the Jzvd and RESULT_OK constants in VideoListActivity. This file should follow the same pattern for consistency.

The main risk is a wrong mapping, because the compiler accepts any valid mipmap name. Before finishing, I still need to confirm in the generated R that each name resolves to the value it replaces. A useful test toggles jigsaw mode both ways and checks three things. First, the jigsaw control's top drawable is jigsaw_on when active and jigsaw_off when inactive. Second, the palaces control shows jigsaw_off and is visible only in jigsaw mode. Third, the continuous control is hidden in jigsaw mode, visible otherwise, and photographType and photographTimes are set as before.